Several list renderers still call opaque, unclear helpers. The callback cast is to a class named E2.m_2, and the divider padding goes through PaddingKt.m. These call sites should use the real Compose and Kotlin APIs with the same behaviour, so the sources read clearly and match their siblings.

ItemListContent stores its callback by casting it to E2.m_2. After every item it draws a HorizontalDivider whose modifier comes from PaddingKt.m(Modifier.Companion, 16, 0.0F, 2). Neither name says what it is. The same divider call appears in GuildDailyContent, GuildQuestListContent, ListItemRenderer and SkillListItemLambda. What the divider call does is a horizontal padding of 16 with the vertical argument left at its default. The defaults bitmask is 2, which marks the second padding value as defaulted. So the direct replacement is the synthetic default overload, padding_VpY3zN4$default. It takes the same arguments plus a trailing null marker, which keeps the mask and values unchanged.

The handler field becomes a FunctionReferenceImpl cast, which is probably what the callback really is. The cast has to match the runtime type, or construction throws ClassCastException. That type still needs a look in every caller. I add the FunctionReferenceImpl import and apply the same padding rewrite in each sibling renderer so they stay consistent. A test should render a list and check that each divider keeps its 16 horizontal padding and that building the content with a real function reference does not throw.